Searching the film list by title fails when the typed text contains an apostrophe. For example, "L'uomo" does not find "L'uomo di marmo". Titles like this are common in Italian, so search in the grid view should match exactly what the user types.

In ElencoGrid's search, the text from etSearch is passed through replaceAll("'", "''") before it goes to getAllFilmByColumn. The comment says this doubles quotes for SQL string literals. Now DbHelperFilm binds the search text as a parameter, so the doubled quote reaches the database literally. "L'uomo" becomes a search for "L''uomo", which matches nothing. The fix is to pass the text as typed. The alternative is to keep escaping here and change the helper back to string concatenation. That would spread quoting logic across every caller, so I don't want it.

Elenco has the same escaping in its quick search and needs the same change, so the two screens behave alike. A test should save a title containing an apostrophe plus one other title. It should then search for the prefix with the apostrophe and check that exactly that one row comes back. The helper's binding for its other callers probably still needs a look.